The login box setup on the home screen uses misleading local names. A variable called windowWidth actually holds the summed preferred heights of the box's widgets, and a constant named like a symbol font size is really used as padding around the box. Anyone adjusting this layout is likely to misread what the values mean. Please rename them so the code says what it does, with no change to how the screen looks.

In the home screen setup, after adding the spacer and logo, the code fills a Vector called contents with widgets and loops over them, adding each item's getPreferredHeight(curGc) into windowWidth. That sum, plus twice MY_SYMBOL_FONT_SIZE (which is 4), becomes the height passed to the inner RowLayout. The outer mainLayout gets the sum plus four times that value. MY_SYMBOL_FONT_SIZE is also the first padding argument to both layouts, times two for the outer one. It is never tied to a font, and windowWidth is never a width. Both names are wrong, which makes the arithmetic hard to trust.

I'm going to rename windowWidth to totalHeight and MY_SYMBOL_FONT_SIZE to padding, everywhere they appear in this method. That covers the declaration, the summing loop, both RowLayout constructors and both setPadding calls. I'll leave the literal 4 that is passed as the second setPadding argument alone. It's a separate value, and folding it into padding would assume a link the code doesn't make. Both variables are locals, so nothing outside this method needs to change.

Behaviour must stay identical. A check can confirm that the box and main layout heights and paddings are the same for both the logged-in caption branch and the other branch. It should also hold for an empty contents list, where totalHeight stays 0.